On the sub-ship (子船) screen, saving with an empty front draught, back draught or cargo weight field crashes the app instead of saving. Draught, cargo, weight and remark typed for one row are lost when the user taps another row. The form can also show a row before the channel, boat and anchor lists have arrived. A failed row load leaves an empty screen, and a rejected save leaves the progress dialog spinning with no message. The port pickers also check the wrong city and keep stale district and street state. Empty numeric fields should save as zero, and every failure should be visible.

Today the save handler copies the front draught, back draught, cargo name, cargo weight and remark from the form into `lashList.get(position)`, and only at save time. It uses `Double.parseDouble` on the text of `et_csq`, `et_csh` and `tv_arrive_weight`. An empty field throws, so a user who clears the draught crashes the screen. The row-select callback sets `this.position`, resets the select flags and reloads the form. It never writes these five values back into the row being left. Pilot, tug, time, site, channel and berth edits are already written by their own handlers, so only these text fields are lost when switching rows.

I'm adding one helper that parses a number and treats empty text as zero, and a second helper that copies the five form values into a given row. The select callback calls the copy on the current `position` before it reassigns the field. The save path uses the zero-for-empty parse. I considered attaching text watchers so every keystroke lands in the row, which would match how the other fields write through. But `setViewData` itself sets these texts when it reloads the form, and a watcher would fire on that and write values back while a row switch is in progress. Copying at the two moments that matter, leaving a row and saving, is simpler to reason about.

The channel, boat and anchor list callbacks currently just refill their lists. If the rows arrive first, the form was probably drawn from incomplete lookup data. So after each list fills, and only when `lashList` is non-empty, I re-render with `setViewData(position)`. The order is important. `setViewData` overwrites the form from the row, so anything the user has already typed has to be copied into the row first. Otherwise a late list response would wipe it. The size guard matters because these lists can arrive before any row exists, and `lashList.get(position)` would fail then.

The failure paths also need fixing. When the row list fails to load, the handler just calls `t.toString()` and discards the result, leaving a screen with nothing to edit. It should log, show "加载失败" and finish. When the save comes back non-2xx, the dialog is never hidden and nothing is shown. That branch needs to hide the dialog and show "失败". The 2xx path keeps showing "成功" and closing the screen.

In both port pickers, the branch that closes the city level leaves `isDistrict`/`isOpenStreet` (and their `Two` counterparts) at whatever an earlier selection set. I reset them there. The street check also always reads `getChildren().get(0)` at the city level, so every province's first city decides whether streets open. It should index by `cityPositions` / `cityPositionsTwo`.

For tests, the existing pilot-and-save test should keep passing and should still see the activity finish. A new test opens the same screen, types an empty string into `et_csq`, taps save, and expects "成功". It should also check that the stored row has a `frontDraught` of 0 and a `backDraught` of 4.0, so an untouched field keeps its loaded value, and that the screen finishes. Moving the screen-opening steps into a shared helper keeps both tests short. Row switching and late list arrival would also be worth covering, but the empty-draught save is the crash, so it comes first.